In setPointView, the '1' branch shows a point by passing the bare literal 0 to setVisibility, and the doc comment has to explain that 0 means View.VISIBLE. The code should say what it means directly, so readers don't need that note and the '0' and '1' branches read alike.

setPointView walks the string and, for each index, hides point[i] with View.GONE when the character is '0'. When it is '1', it calls setVisibility(0). Any other character leaves that point as it was. Behaviour is correct, since 0 is the value of View.VISIBLE. The magic number is the only problem: it sits beside a named constant in the sibling branch, and the Javadoc carries a sentence whose whole job is to decode it. I'll switch the argument to View.VISIBLE and delete that sentence. I'll keep the remaining notes about other characters and about strings longer than six throwing.

There are other ways to write this, such as mapping characters to visibilities or using a ternary. I'm not restructuring the loop, because the goal is readability with no change in behaviour. The compiled value is identical, so no test should change. A test that checks '1' yields VISIBLE, '0' yields GONE and other characters are untouched should still pass. Other bare visibility literals elsewhere in the class are probably worth a separate look.